The profile form on the account page stores the birth date as a Gregorian `yyyy-MM-dd` string, but users enter and read dates in the Jalali calendar. When the page opens again, the stored date needs to appear in the field as a Jalali date in Persian digits (for example "۱۳۷۰/۰۷/۳۰"). An empty or unreadable stored date should leave the field blank. The save logic also needs this form to tell whether the user changed the date.

The theme file's DateFormatter already converts digits and formats credits, but nothing turns a stored ISO date back into the Jalali form the profile field shows. FormSubmitAction compares the typed date with the stored date "in Persian form" so that an untouched date is not re-parsed or re-sent. That comparison needs the same conversion the form uses to fill the field. I'll add one internal extension on DateFormatter that both the profile sections and FormSubmitAction import, so the two cannot drift apart.

The approach is to read the first ten characters, split on '-', and parse each part as an integer. If I don't end up with three numbers, I return an empty string. That covers empty input, and take(10) also copes with a value that carries a time suffix. I build a cleared GregorianCalendar at the Asia/Tehran zone and copy its millis into an ICU persian-calendar instance in the same zone. Using one zone for both avoids a day shift at midnight. The month is zero-based, so I adjust it on both sides. I format with zero padding under Locale.ROOT before converting the digits, so the result never picks up locale digits.

A test should pin 1991-03-21 to ۱۳۷۰/۰۱/۰۱ and 1991-10-22 to ۱۳۷۰/۰۷/۳۰, and the field should show that value after the account page is opened again.